Media-file optimization keeps only some of a linear creative's media files, in a particular order. Today there is no simple way to get a copy of that creative holding just those files while everything else stays unchanged. Without one, selection either loses creative data such as tracking, clicks, icons and captions, or duplicates tedious copying code.

LinearWithMediaFiles is a data class implementing ResolvedLinear. Copying it field by field works only if you already hold that concrete type. The optimization code, however, receives a ResolvedLinear. I want a secondary constructor that takes any ResolvedLinear plus the chosen media files and builds a LinearWithMediaFiles. That way the selected linear (which LinearOptimizedAd now exposes as `creative`) keeps its tracking events, click URLs, duration, skip offset, mezzanine, interactive file, closed captions and icons.

The constructor reads those fields straight from the interface. Some fields are probably not part of ResolvedLinear: id, adId, sequence, apiFramework and creativeExtensions. For those I use a safe cast to LinearWithMediaFiles, fall back to null for the scalar ones, and fall back to an empty list for creativeExtensions. I prefer this to a plain `copy()` because copy needs the concrete type; with the cast, other implementations still work and only lose what they can't provide. The media-file order is kept exactly as passed in. A test should check that the filtered linear exposes only the allowed file, with its width and height, and that duration, skip offset, click-through and icons survive. The new VastParserTest is a natural place for that.